This player activity has two small readability problems. The private field that remembers which slot key opened our microphone and camera is misspelled. The error callback also logs under a hard-coded class-name string rather than the class's shared log tag. Both should be tidied so the code reads correctly and error logs filter the same way as the rest of the class. Behaviour must not change.

The field `uesrAskerKey` holds the key of the slot whose value matched our own id. When that slot is set to our id, it stores the key and opens the mic and camera. When the same key later comes back with value 0, it resets the field to "" and closes both. A different slot being cleared leaves them open. The name is just a typo for "user". Because the field is private, renaming it to `userAskerKey` only affects this class: the declaration and the three uses in the key-update handler. No other file can depend on it. The open/close logic stays exactly as it is.

In `onErr`, `GenseeLog.e` is passed the literal "GSPlayerActivity". I want it to use `TAG` instead, which is probably the tag the other log calls in this class use. Before switching, I still need to confirm that `TAG` exists in the class and check its value. If it is not "GSPlayerActivity", anyone filtering logs by the old string would stop seeing these error lines. No test is needed for the tag. A check should confirm that mic and camera still open when our id is assigned, close when that same key returns 0, and stay open when some other key is cleared.